The spreadsheet function classes reach shared argument and number helpers through several different utility classes. Examples are Currency, CoreUtil, CoreUtils, Helpers and StreamUtil. The same operations, such as counting or fetching arguments, live in several places. Consolidate the helpers behind one utility class so every function calls the same implementation. This makes them easier to maintain and keeps their behaviour consistent.

RankFunction gets its argument count and each argument through Currency.sizeOf and Currency.argAt. It also sorts its collected values with Currency.sortDoubles before walking them in descending or ascending order. Other functions do the same jobs through CoreUtil, CoreUtils, Helpers or StreamUtil, and sometimes under different names such as countArguments or argCount. The consolidated home is CurrencyData, so I point RankFunction's three calls there. The logic around them stays as it is: the operand-type loop, the tie handling and the ordering branch.

The risk is that the behaviour moved into CurrencyData differs from what the old classes did. sortDoubles must still sort exactly the first count entries in ascending order, because the descending branch starts from index count - 1. sizeOf must also agree with the old countArguments where IF compares it to 2. Tests should check RANK in both orders with ties, and the argument counts for optional trailing arguments.